When a lease starts mid-month, the first month's rent is prorated. If that first month spans the spring clock change, the 23-hour day could be miscounted and the prorated amount come out wrong. I want this pinned down: a lease starting 10 March 2025 in Paris must be charged exactly 22/31 of the monthly rent. This matters because tenants and landlords in DST zones see these amounts.

IncomeHelper.updateIncomes builds the Income rows for a lease, and the first row's loyer is prorated on the days the tenant occupies. I need to check how that day count is made. If it divides a millisecond difference by a fixed day length, the lost hour on 30 March turns 22 days into slightly less, and truncation or rounding could give 21. Nothing else changes here, so the job is a regression test in IncomesTest that holds the proration to whole calendar days.

The test forces the default TimeZone to Europe/Paris, where the clocks go forward on 30 March 2025. It restores the saved zone in a finally block so other tests are unaffected. It adds a lease through TestLeases.addLease starting 10 March and runs updateIncomes without the final flag. Then it reads the earliest Income by dateDue. Assuming the helper's rent is 500, 500 × 22 / 31 is about 354.84, so I assert that value with a 0.001 tolerance. I query the table directly rather than going through the adapter, which keeps the check on the stored amount.